Two request callbacks in AccountHelper, the one in getLoginType and the one built by loginListener, repeat the same wrapper code. On success each parses the server's JSON and stores what it needs. If the JSON is malformed, each logs the error and reports failure code 99999. Otherwise it forwards the success, and each passes failures through unchanged. The duplication makes the two easy to drift apart and clutters each method. I want that shared behaviour written once, so each callback only says what it extracts from the response. Observable behaviour, including the 99999 code and call ordering, must stay exactly as it is.

Today getLoginType and loginListener each build an anonymous RequestListener<String>. Their onSuccess bodies have the same shape: create a JSONObject from the result and do some work inside a try. On JSONException, call LogUtil.e, call listener.onFailed(99999, e.getMessage()) and return. Otherwise call listener.onSuccess(code, result). Their onFailed bodies just forward code and message. The only real difference is the middle. getLoginType writes the horizontal and vertical login-type arrays through SPUtils. loginListener builds an ISDK_AccountInfo from cyid and cysid, saves both through SPUtils, sets it on AccountManager, and adds it to CYISDKDBHelper when the email is non-empty.

I'll pull that frame into a private abstract static nested class that implements RequestListener<String> and holds the downstream listener. It gets one abstract method, handle(JSONObject) throws JSONException. onSuccess does the parsing, the catch, the 99999 failure and the forwarding, and onFailed forwards as before. Each call site then subclasses it anonymously and overrides only handle. I considered a helper method that takes some kind of callback interface. But a template class fits the existing pattern: the call sites already pass an anonymous RequestListener, and loginListener already returns one. It can be static because context and email reach handle as final captured variables of the enclosing methods, not through the helper instance. The JSONObject construction moves inside the same try, so a malformed body still reaches the 99999 path just as it did when parsing sat in each try block.

Edge cases to keep identical come next. A JSONException thrown partway through handle must still skip listener.onSuccess, and side effects already done stay done. For example, the horizontal list may already be saved when the vertical key is missing. That matches the current behaviour, and I'm not changing it here. Only JSONException is caught, as before, so other runtime exceptions still propagate out of onSuccess. The code passed to listener.onSuccess is the original code and the original raw result string, not a re-serialized object. The 99999 literal stays where it is, now in one place.

Nothing outside this class should need to change. The abstract class is private and nested, and loginListener still returns RequestListener<String>. Other methods in AccountHelper, or in BaseHelper subclasses, may build listeners with the same shape. Those deserve a look later, but I'll keep this change to the two I know about. The class's handle is package-private and abstract, so anonymous subclasses inside the outer class can override it without trouble.

For tests, I'd drive each listener directly with a fake downstream listener. For valid JSON containing horizontal and vertical arrays, the login-type values are stored and onSuccess receives the same code and string. For a response missing cyid, onFailed is called with 99999, onSuccess is not called, and AccountManager is left untouched. A non-JSON body also yields 99999. A failure passes its code and message through unchanged. With an empty email, nothing is added to the database helper.